When a library book in section 3 or 6 is tapped, the "comic" warning goes through an unclear helper from a Facebook app-events package, `j_2.D`. The same helper shows short messages across library, history, subscribe and book-detail screens. These should be plain short platform toasts.

In `LibraryItemClickListener2`, a book whose `sectionId` is 3 or 6 does not open `ReaderActivity`. Instead it calls `j_2.D` with the context and the `library_warn_comic` string. Every other section starts the reader with `from = "library"`. The helper comes from `com.facebook.appevents`, and its name says nothing about what it does. Messages shown to the user should not depend on an analytics SDK's internal class. I'll show the warning with `Toast.makeText(...)` at `LENGTH_SHORT` and call `show()`. That is probably the intended behaviour, but I can't confirm it from the name.

I'm doing a straight in-place swap rather than adding a shared wrapper, because each call site is a single call. The `j_2` import goes, and `android.widget.Toast` comes in. The same replacement applies to the history, subscribe-record, recommend-dialog, book-detail and move-out/migration handlers. Any remaining `j_2` uses elsewhere still need a check. A test should confirm that sections 3 and 6 show the warning without launching the reader, and that other sections still launch it.